The collection selection tree in CollectionSelections2 still exposes Apollo's CompiledSelection lists. The sibling selection and query classes are moving to the app's own execution-layer selection types, so this class should match them. Consumers then get one consistent type from getSelections().

Right now CollectionSelections2 keeps itemSelections and selections as List<CompiledSelection> and hands selections out through getSelections(). CollectionSelections, ServiceItemsQuery, ArtistPlaysQuery and ServicesImagesQuery are being retyped to app.execution.r_2 for general selections and l_2 for field-only lists. If this class stays on CompiledSelection, anything that combines collection selections with the rest has to bridge two type families. I'll import r_2 and retype both static fields and the getter's return type. I use r_2 rather than l_2 because the collection tree carries fragments (CompiledFragment is imported) as well as fields. That mirrors what CollectionSelections does for the same shape.

The static initializer still builds its lists with the Apollo builders. I still need to check that what it produces is assignable to List<r_2>, as it apparently is in CollectionSelections. I also need to check that every caller of getSelections() accepts the new element type. A test should confirm that the tree's contents are unchanged: uri, title, validity period and the limited item list. It should also confirm that getSelections() still returns the same populated list.